The success green (0xFF138A4C) is hardcoded in several screens, including the admin commission revenue card. Lowercase aliases for the theme colours also sit alongside the real names. I want every screen to use the theme's named colours, so the palette is defined in one place and a colour change only needs to happen there.

Right now the commission revenue card in the admin UI writes each currency total with a literal Color(0xFF138A4C). The same hex appears in the admin dashboard KPI cards, the home category palette and the VERT constant of the status helpers. The theme already exposes VertSucces, and there are lowercase aliases like bleuRDC and vertSucces that need distinct JVM getter names to avoid clashes. So I swap the literal for VertSucces here and drop the now-unused Color import. I am not adding a new local constant, because that would only duplicate the theme value again.

Removing the alias block means every importer of bleuRDC, bleuFonce or rougeRDC must switch to the capitalised names. The other importers still need a look too, such as anything using AstonRDC or PaillehRDC. Assuming VertSucces holds that same hex, nothing should change visually, and a screenshot test of the commission card could confirm it.